Screens across the feature modules, such as the goods inspection report detail page in the question module, cannot be opened by path through the ARouter navigation. Other modules therefore have no way to launch them without a direct class dependency. Each screen needs a stable route path so cross-module navigation works.

ElrovoGoodsInspectionReportDetailActivity is an ordinary BaseMvvMActivity with no route registration. The ARouter annotation processor generates nothing for it, so a lookup by path finds no target. The same gap applies to activities and fragments in the login, user, pay, wallet, comment, chat, main and question modules. Callers in other modules would have to import the class directly, which defeats the module split. Annotating each class with @Route is the approach the router is built around. The alternative of hand-written intent maps or a central registry would have to be kept in sync manually.

Paths follow the existing grouping convention, such as "/Question_module/activity/...". The group segment has to be consistent within each module. Every module also needs the ARouter compiler configured, which still needs a check. Paths must be unique across modules. A test should navigate to each path and confirm it resolves to the expected class.